Recharge pages should open inside the game's own task, started from the game's activity, the way the game actually calls the SDK. Today, when `startRecharge` gets a non-Activity context, the SDK quietly adds a new-task flag, and our tests rely on that. They start recharges from the application context and even assert the flag. That hides how the SDK is really used and keeps a launch path we don't want. The SDK should launch its pay page as a plain activity start from the caller's context. The recharge tests should drive it from a real game activity and check the intents that activity starts.

Right now `Recharge.launchActivity` builds an intent for `RechargeActivity` and puts the deduced pay id under "dId". If the context it was given is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK`, then starts the intent. `RechargeTest` leans on that path. It calls `startRecharge(app(), ...)`, waits for `shadowOf(app()).peekNextStartedActivity()`, and asserts the new-task flag is set. The test therefore pins down a launch that the game never performs. `M4399PayAgent.pay` hands `startRecharge` an `Activity`, so in real use the flag was never added anyway.

I'm dropping the instanceof check and the flag from `launchActivity`. It becomes a plain `context.startActivity(intent)`, so the pay page always joins the caller's task. I could keep the branch and only change the tests, but then the SDK would still keep a second behaviour that nothing real exercises and that would split the pay page into its own task. Callers are expected to pass an activity. A non-Activity context will now probably be refused by the platform rather than handled quietly, and I'm fine with that. The `Activity` import in `Recharge` goes away with the branch.

In `RechargeTest` I add a field `gameActivity`, built once per test with `Robolectric.buildActivity(Activity.class).setup().get()`. Every `startRecharge` call uses it, and the started intents are read through `shadowOf(gameActivity)` instead of the application shadow. The launch test still checks the component is `RechargeActivity` and that "dId" is 67 for a 30 recharge. The follow-up checks stay the same: after `PayHistory.setType(39)` and `incrementTimes()`, a 30 recharge opens on 39, and 9000 falls back to 67. I delete the new-task assertion because it no longer holds.

The pay-center-down test needs care. It must now assert that `gameActivity` started nothing. If it kept reading the application shadow, it would still see a pay page launched from the activity, because Robolectric keeps one queue of started activities for the application and its activities. The other suites that call `startRecharge(app(), ...)` need the same move. `ScreensTest.open` should build a game activity, start the recharge from it, and feed that activity's next started intent into `RechargeActivity`. `OrderStoreTest.placeOrder` can reuse the `FragmentActivity` it already builds, created before the call. `PayFlowTest` can pass its existing `activity` field. I'll check for any remaining `app()` callers of `startRecharge`.

The tests should pin down three things. The intent comes from the game activity and targets `RechargeActivity`. "dId" follows the pay history and the amount. When the config can't be fetched, the game still gets its failure result (false, 3008, the config-error string and a non-null fourth value) and no activity is started from the game activity. They should no longer say anything about a new-task flag.